The DrugBox model is filled in and read through single-letter methods such as a, b, c, e, f and h. Callers cannot tell which field each one sets. The two a overloads, one taking a String and one an int, make mistakes easy. The family medical box save screen and the product detail box list should use clearly named accessors, so that the code reads correctly and can be maintained.

Right now saveFamilyBox builds a DrugBox through cryptic calls. e sets passportId, c sets boxId, f sets memberId, b sets name, and h sets date. a is overloaded: with an int it sets type, and with a String it sets the url. ProductDetailActivity reads each box's name through a getter called c(). DrugBox already has properly named accessors, getUrl for one, next to these methods. So I'll remove the single-letter methods from DrugBox and switch callers to setPassportId, setBoxId, setMemberId, setName, setType, setDate, setUrl and getName. I'm not adding new aliases, because two ways to set the same field would keep the confusion going. Before I remove them I still need to confirm DrugBox defines each of those named methods.

Behaviour must stay exactly as it is. In create mode boxId comes from drugBoxId. In edit mode it comes from the "flg" extra and memberId from "flg2". type is 2 only when the sex text equals "女" and 1 for anything else, including an empty field, and I'm keeping that. The url is still the R.string.url resource plus "/dbox/saveDrugBox". Once the old methods are gone, any other caller still using them will fail to compile, so I need to search the project and update each one. A test should check that a saved box carries the same passportId, boxId, memberId, name, type, date and url as before in both modes. It should also check that the product detail dialog still lists box names from SymptomCache.a.